The shared view extensions in the common ext package are being renamed to one consistent set of names. The throttled click extension that dialog fragments use to attach tap listeners is now called clickHandler. Fragments such as UserWxInfoFragment still call the old setOnClickHandler name and no longer compile. Their cancel, close and action taps need to keep working exactly as before under the new name.

UserWxInfoFragment attaches its listeners in initViews through the setOnClickHandler view extension. tv_cancel and iv_close only dismiss the dialog. view_action reads homePageViewModel.getUserWxInfo().value and returns early when nothing has loaded yet, so early taps are ignored. When canSee is "True" it copies the wechat value to the clipboard. Because the extension is now exposed as clickHandler, both the import and the call sites have to move over. The labelled early return inside the view_action lambda must also be renamed to return@clickHandler, or it won't resolve. I'm keeping every lambda body as it is and only changing names. The other option would be a deprecated alias under the old name, but the sibling fragments (RecommendFamilyFragment, MessageRedRuleFragment, EggResultFragment, RechargeTypeFragment) are all moving straight to the new names. An alias would keep two spellings of the same helper around.

I assume clickHandler keeps the same throttling as the old extension. That is worth confirming in the ext file, because a difference would change how quickly repeated taps are accepted. The import order shifts alphabetically; setGone and setVisible keep their names here. There is no new logic to test. The checks are that the module compiles, that the cancel and close taps still dismiss, and that a tap on view_action before any info has loaded does nothing.